When the view binding is missing, VideoTouchListener reports it through pu.Intrinsics.e("binding"), a helper whose name says nothing about what it does. Other listeners use different wrappers for the same failure. All of them should go through the standard Kotlin runtime call, so the failure reads consistently and clearly.

In VideoTouchListener's touch handler, three branches handle a null binding. Each one calls pu.Intrinsics.e("binding") and then throw null. The only thing that makes the name readable is the field-name argument. The same pattern shows up under several other names: pu.k_2.e, runtime.NullChecks.throwUninitialized, app.checks.Intrinsics.throwUninitialized and checks.Intrinsics.throwUninitialized. I want one call everywhere, kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. It states its intent and is what Kotlin's lateinit checks use.

Here I import kotlin.jvm.internal.Intrinsics and swap the three calls. The "binding" argument and the throw null after each call stay as they are, so control flow does not change. The import does not collide with anything in this file because the old helper was fully qualified. The sibling listeners, ColumnSpanLookup and the sticker and banner classes, get the same treatment. A test should check that a null binding still raises an exception that names "binding".